TaggedSequence depends on two project-local classes, Identifier and TaggedName, that come from a separate certnames package. Callers who already hold standard Bouncy Castle objects have to convert them before they can build or read one of these sequences. The aim is for TaggedSequence to accept and return the standard Bouncy Castle types directly: an object identifier for the first element, and general names for the tagged digestInfo and extensions parts. The DER encoding, decoding and tag numbers should stay as they are, and null optional parts should still be left out of the encoding.

Today TaggedSequence keeps its required first element as an Identifier. Its digestInfo and extensions fields are TaggedName values. Decoding reads the first element with Identifier.getInstance. It reads tag 2 and tag 4 with TaggedName.getInstance, using explicit tagging. Tag 1 is read as an implicit ASN1BitString and tag 3 as an implicit DERPrintableString. Any other tag number throws IllegalArgumentException. The constructor, the getters and the fields all carry the certnames types, so anyone using this class has to depend on certnames.

The fix is a direct type substitution. Identifier becomes ASN1ObjectIdentifier, and TaggedName becomes GeneralNames from org.bouncycastle.asn1.x509. These Bouncy Castle types have getInstance methods matching the current call shapes. ASN1ObjectIdentifier.getInstance takes an object, and GeneralNames.getInstance takes a tagged object plus an explicit flag. That means the parsing switch keeps its structure and tag numbers, and I only swap the class names. I prefer this to writing adapters between the old and new types, because adapters would keep the certnames dependency alive. I leave the explicit tagging on tags 2 and 4 as it is so the wire format does not change.

One edge case: the first element is now parsed as an object identifier. An empty sequence, or a first element that is not an identifier, should fail in getInstance. The tag-5 case must still reach the default branch and throw. The encoding side of the class also refers to these fields, and it probably needs no change beyond the types, since both new types are ASN1Encodable. I still need to check that it wraps them the same way as before. Other callers of the constructor and of the getters, such as getIdentifier, getDigestInfo and getExtensions, will need updating elsewhere in the project.

A test should build a sequence with every part filled in: an OID, a serial number, a bit string, GeneralNames for digestInfo and extensions, and text. It should encode that, decode it, and check that each getter returns an equal value and that re-encoding gives the same bytes. It should also confirm that null parts are left out of the encoding. Finally, it should confirm that an empty sequence, a tag-5 element and a non-sequence input all throw IllegalArgumentException.